In Util, three methods each keep a local copy of a measurement's spectrum point list in a variable named spectrumPointList1. The trailing "1" suggests there is a second list somewhere, but there is not. That misleads anyone reading the code, especially in the min/max loop that already juggles origSpectrum, weightedSpectrum, maxValue1 and maxValue2. I would like these locals to have a plain, descriptive name that says they hold the spectrum points, with no change in behaviour, so the spectrum-plotting code is easier to follow and maintain.

The spectrum point list appears in three places in Util. The first is the min/max scan, which takes mMeasurement.getSpectrumPointList(). It loops up to that list's size, updating maxValue1/minValue1 from origSpectrum, maxValue2/minValue2 from weightedSpectrum, and max/min from each point's value as a float. The other two are inside the mShouldSaveImages branches. They read mList.get(0).getSpectrumPointList(), copy each value into defSpectrum, and then hand defSpectrum to mSpectrumPoints for charting. Each of these scopes declares a single list local called spectrumPointList1. In the first loop that name sits right next to the suffix-numbered maxValue1 and maxValue2, so a reader may think the list lines up with the "1" series, or that a second list exists. Neither is true.

I plan to rename the local to spectrumPoints in all three scopes and update every use of it: the loop bounds, the get(i) calls, and the assignments into defSpectrum. I am leaving the maxValue1/minValue1 pair and the other numbered locals alone. Renaming them would widen the change and touch logic that other code may rely on, and the list name is the one that actually misleads. A helper that builds defSpectrum from a list would remove the duplication in the two save-image blocks, but that is a structural change. I want this one to stay a pure rename. Each declaration is local to its block, so there is probably no clash with a field or another variable named spectrumPoints. I still need to check that before compiling, because the field mSpectrumPoints is close in name but different.

Behaviour must stay exactly the same. The loop bounds are still the list size, and the comment about FULL_WAVE_LENGTH still holds. A test should confirm that the computed min/max values and the contents of defSpectrum/mSpectrumPoints are identical before and after the rename, for a measurement with a known spectrum.